In ProfileData, the second parameter of incrementHole is named holeCount, but it actually caps how many hits a single hole can record, not how many holes a game has. The misleading name makes callers and readers mix up two separate game settings. The parameter should be named for what it does.

Right now incrementHole(index, holeCount) reads the Integer stored at the given index. It increases it by one only while the value is below holeCount, so the value never goes past that bound. That bound is the per-hole hit limit. GameData keeps hole count and max hits as two separate values, so calling this one holeCount invites passing the wrong argument. I'm renaming the parameter to maxHits and updating the Javadoc so its example speaks of maxHits 6: 5 becomes 6, and 6 stays 6. The behaviour doesn't change. The comparison stays a strict less-than and the stored value is still only set when below the cap.

A Java parameter rename doesn't affect callers. Still, I want to check that each call site passes the game's max-hits value and not its hole count, since the old name could have led someone astray. This fits the wider naming cleanup going on in HomeFragment, Game, ParticipantFragment and StatFragment. A test should pin down that a count one below the cap reaches the cap, and that a count at the cap stays put.